Our Rx streams reach the main thread and the io pool through a pile of small in-house wrappers: MainScheduler, MainSchedulers, MainThreadScheduler, UiSchedulers, BackgroundSchedulers, and a "background" accessor on SchedulerProvider. They differ in naming and calling style for what is the same two schedulers. Readers cannot tell at a glance where work runs, and each wrapper is another thing to keep consistent. The router's dispatching consumer and the screens around it should use the standard RxAndroid main-thread scheduler and RxJava's io scheduler directly, so threading reads the same everywhere. Thread behaviour must not change.

In this dispatching consumer, every branch follows one pattern. Work is subscribed on a background scheduler and results are observed on the main thread. The photo load and the car generations, car model, region and city lookups all use SchedulerProvider.background() for subscribeOn and MainScheduler.get() for observeOn. The dictionary, review dictionary, manufacturer models and model details branches hand subscription to RxHelpers.withScheduler with the presenter's schedulers, then call MainScheduler.get(). The final LatchAwaiter step subscribes on BackgroundSchedulers.IO. Other screens do the same job through MainSchedulers, UiSchedulers or MainThreadScheduler. The problem is naming and indirection, not behaviour.

I will use AndroidSchedulers.mainThread() wherever a stream observes on the main thread. Where the code goes straight to a static io scheduler, as the latch step does, I will use Schedulers.io(). I could add one more in-house facade that all callers share, but that only moves the indirection. The library calls say exactly where work lands and need no upkeep. For the subscribeOn calls that go through SchedulerProvider, I will keep the provider and use its io accessor, ioScheduler(), the name the chat socket code will move to from io(). The provider stays the single seam for that side. The RxHelpers.withScheduler calls that take presenter.schedulers stay as they are, because they already describe the subscribe side through an injected object.

Ordering matters more than names. In the dictionaries and models branches, map runs after observeOn, so the mappers run on the main thread. That must stay the same, and only the scheduler argument changes. The startWith fallbacks and the m0_2 wrappers stay where they are. The latch step is the sensitive case. It waits for the car and location consumers, which are delivered on the main thread, so it must stay off the main thread or it could block the very deliveries it waits for. It has to stay on an io scheduler, and the comment above it needs rewriting, because it names BackgroundSchedulers.IO.

The imports have to follow. background.BackgroundSchedulers and mainthread.MainScheduler go, and the RxJava and RxAndroid scheduler imports come in. The same swap runs through the other files in this change: the auth callback, subscribe click listener, reviews filter fragment, navigation router, photo upload handler and review details activity. I still need to check whether anything else references the old wrapper classes before deciding if they can go. The chat socket observes on IoSchedulers.scheduler() and now imports it from a different package. IoSchedulers' name suggests io, but scheduler() there should hand back the main thread, so I want to confirm the chat callbacks really expect that.

The bindToLifecycle and PresenterLifecycle.DESTROY wiring is not touched, so disposal behaviour stays as it is. The observers built with i_2 and the consumer mode numbers also stay the same. Their names are unclear to me, but none of them depends on which object supplies the scheduler.

For tests, I would override the main-thread and io schedulers through RxAndroidPlugins and RxJavaPlugins, with trampoline or test schedulers. A test should check that each branch still delivers first the fallback and then the mapped value to its consumer, and that the mappers run after the switch to the main scheduler. Another test should confirm the latch awaiter is subscribed on the io scheduler and not the main one. Recording the thread or scheduler each callback sees would catch any accidental swap of subscribeOn and observeOn during the edit.